When a download fails on an unexpected HTTP response, the task keeps only a text fail reason. Callers and the UI cannot tell what status the server sent, or which status caused the failure. Both should be readable from the task so failures can be reported and handled by code.

Right now NetCommonTask holds progress, download speed and a failReason string. DownloadWorker reads the response code and accepts HTTP_OK, which resets the download, and HTTP_PARTIAL. For any other code it disconnects and throws an IOException whose message holds the code. After that the number survives only inside a message string, so anything that needs it would have to parse text. I want two int fields on the task with getters and setters. statusCode records the last response, success or not. failHttpCode records the code that failed the download and stays 0 when none did. Keeping them separate lets a later 206 update statusCode without hiding why an earlier attempt failed.

The worker sets both fields, and only when the task is a NetCommonTask. Probably failHttpCode should be cleared when a task restarts or resumes. Where that reset belongs still needs a look. A test should check that a 206 response sets statusCode and leaves failHttpCode at 0. It should also check that a response such as 404 sets both fields before the exception is thrown.